The request code 1043 for the photo-detail delete flow is hard-coded as a bare number in many activities and adapters. Launchers, the detail controller's setResult, and every onActivityResult have to agree on it by hand. One shared, named code is wanted, so that a typo or a change in one place cannot silently break the delete-refresh behaviour.

Right now BatchPhotoActivity's onActivityResult switches on the literal 1043. When the returned intent carries isdeleteinfo equal to "1", it reloads from page 0. The same literal appears where the detail screen is started, in BatchImgAdapter, DynamicAdapter, MsgListAdapter, WaterfallAdapter and Tab_DynamicActivity. It also appears in Photoinfo_Controller, which calls setResult(1043, ...), and in the result handlers of NearbyPhotoActivity, Tab_WorldActivity, PhotoTimeAxis, Tab_FindActivity and ARActivity. Nothing ties these together except the comments.

I'll point all of them at a named constant, IntentCode.DELETE_PHOTOINFO in the base package. That means adding an import wherever the file lacks one. The constant has to be a compile-time static final int, or the switch cases won't compile. Its value has to stay 1043 so nothing changes at runtime. Making it a per-class field would leave the coupling scattered, so a shared class is the better home. The isdeleteinfo check and the page-0 reload stay as they are. A test should check that the detail screen's result still reaches the case and triggers the reload only for "1". A grep for any leftover 1043 literals, including stale comments, is also worth doing.